The provider metadata loader has several robustness problems. Looking up a provider MBean class fails when the class is only visible to the provider class loader, because the lookup ignores it. Listing provider names can race with a detection run that is rebuilding the map. If detection throws, the "detection running" latch is never released, so waiting callers hang. Jar files opened during the scan and the debug dump writer leak on error paths. Listing a directory that does not exist or cannot be read crashes the scan. All of these should be handled cleanly.

The class lookup for a provider's MBean currently calls Class.forName with only the name returned by getProviderMBeanName. That resolves against the loader of this class, but provider classes are loaded through the loaders kept in providerClassLoaders. So a provider that lives in a provider jar is reported as missing. I'll fetch the loader stored under COMMON_PROVIDER_CLASS_LOADER and pass it to the three-argument Class.forName. If nothing has been registered under that key yet, I fall back to getClass().getClassLoader(), so behaviour stays as it is today when the common loader isn't set up. I'm choosing the common loader over a per-provider lookup because it is the one key I can rely on. Whether every provider's classes are reachable from it probably still needs a look.

getProviderNames walks providerByFullName while the detection routine may be rebuilding it. The detection code already uses notify(), so it holds the object's monitor. Marking getProviderNames synchronized puts the read under the same lock, which is the smallest change consistent with what is already there. Detection sets detectionRunning to true and clears it, then calls notify(), only at the end. Any exception in between leaves the flag true and the waiter blocked. I'll put the body in a try and clear the flag and notify in a finally. The debug dump stays after the finally, so it runs only on success.

For the resource leaks, the jar scanning loop opens jarFile and only catches IOException. A finally that closes it when it is non-null fixes that, and a failed close is logged rather than thrown. dumpProviderList creates its OutputStreamWriter inside the try. I'll move the declaration outside and close it in a finally, ignoring a close failure. The existing close in the normal path can stay, because closing a writer twice is harmless.

The jar-finding routine calls listFiles() on the directory and then reads dirs.length. listFiles returns null for a missing or unreadable directory, which throws a NullPointerException. Returning the empty providerJars vector early matches what an empty directory would give.

Tests should cover these cases. A provider MBean class that is only on the common provider loader should now resolve. A detection run that throws should still release waiters. A nonexistent directory should yield an empty jar list. Calling getProviderNames during detection should return a consistent snapshot.